Our dialog-fragment injectors set the base Android injector through `dagger.android.support.e_2.a(...)`. That name says nothing about what the call does, so the code is hard to read and review. The injectors should name the call by the standard Dagger members-injector name for DaggerDialogFragment's androidInjector field.

In `ContactPickerFragmentInjector.inject`, the object is cast to `ContactPickerDialogFragment`. Next, `e_2.a` hands that fragment the injector built from `m_fragmentComponent.createInjector()`. After that, `fragmentInjector` and `connectivity` are assigned. The name `e_2` is unclear. It is the only cryptic part, and from its arguments it is plainly the injector setter for the dialog fragment's base class. I'm switching to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which says what the call does. Wrapping `e_2` in a local helper would keep the opaque dependency, so I'm not doing that. I'm also not setting the field directly, because it belongs to the library base class.

Behaviour must stay the same. The arguments, the cast with its ClassCastException, and the order of the field assignments stay as they are. In particular, the base injector still runs before `fragmentInjector` is set. Many other dialog injectors call `e_2.a` the same way, so they all move in the same step. Afterwards a search for any leftover `e_2` references is needed. I also need to confirm that `DaggerDialogFragment_MembersInjector` exists on the classpath with that static signature. A test should inject a fragment and check that its android injector and the other fields are filled.